The generated selection classes, such as SectionSelections, no longer build against the current schema-types package and Apollo runtime. They import schema type holders from app.graphql.type, but those holders now live in app.graphql.types. They also build non-null and list wrappers through static helpers on CompiledGraphQL, and construct CompiledArgument with five parameters. The selection classes should compile against the current layout and API while describing the same fields, arguments, variables, nullability and fragments as today, so that queries and the normalized cache behave as before.

SectionSelections builds its selection tree in a static block. It wraps CustomScalarRefs' type as non-null through CompiledGraphQL._notNull and builds a field and a fragment with a type condition. It then attaches three CompiledArguments to the outer field, each backed by a CompiledVariable. Every argument is currently built as (name, variable, false, 4, null). The trailing 4 and null look like default-parameter bookkeeping, not real values, though what exactly they mean is unclear. The schema type holders come from app.graphql.type. The need is that those holders are now in app.graphql.types, and the API the class should compile against takes a direct CompiledNotNullType constructor and a three-argument CompiledArgument.

So I switch the imports to app.graphql.types and replace _notNull with new CompiledNotNullType(...). I also drop the CompiledGraphQL import once nothing uses it, and build each argument as (name, variable, false). I could keep going through CompiledGraphQL and its helpers, but calling the constructors directly matches the API I'm targeting and does not depend on a helper object I'm removing from the imports. The false flag stays as it is. The argument names and variables are unchanged, including the sectionVersion argument that shares its name with its variable, so cache keys built from the arguments should not shift.

The same edits recur in PromoSelections, HeroSelections, ArticleSelections and CardSelections. Hero also uses _list_2, which becomes new CompiledListType. The remaining selection files still need a sweep for any leftover app.graphql.type imports or CompiledGraphQL helpers. A test should check that SectionSelections.selections still yields one field with three arguments in order, backed by the same variables, a non-null string inner field, and the fragment. It should also check that cache keys for a sample variable set match what they were before.